The lyrical tests have no way to check how the song-selection screen behaves when a songs request keeps failing on the server. We want a test that can prove such a request is sent again exactly once rather than endlessly, and that the page's loader then hides. Without this, a retry loop that hammers the server or a loader that spins forever could ship unnoticed.

Today the test support only starts the regular content server and points ContentServer.URL_PROPERTY at its base URL. That server serves files from the content folder, but it probably cannot be made to answer with an error status, and nothing records how often each path is asked for. To check a retry rule I need both things: errors on demand and a count of requests per path. I'll add a second, small server next to the existing one using the JDK's HttpServer, bound to the loopback address on a free port. It serves from the same content folder, so tests can keep writing fixtures with write(). Where a file exists it returns 200 with the file's bytes. Where none exists it returns 500 with a "{}" body. It counts every request by path in a static ConcurrentHashMap, because the handler runs on server threads while the test reads from its own thread.

Making "no file" mean "failure" keeps the setup light: a test writes the category files and simply leaves out the songs file. The new test in the rules test class uses this for Get_Data.php/1/8. It points EditMagicalMainActivity.mainUrlLyrical at the failing server, waits for two requests to that path, then waits about another second and asserts the count is still exactly 2 and the loading view is GONE. One caveat: the map is static and never cleared, so any other test that reuses the same path will see a count carried over.